On the language preference page, choosing a default language that is not in the language list and pressing OK shows an error and refuses to close. However, the invalid values are already saved to the preference store. Rejected input should leave the stored preferences exactly as they were before.

In performOk, super.performOk() runs first, so the field editors have already written LANGUAGES and DEFAULT_LANGUAGE to the preference store. Only after that does the code check whether getDefaultLanguage() appears in getLanguagesAsArray(). When the check fails, it sets the error message and returns false. The page stays open, but the store now holds a default language that is not in the list. Anything reading the store would probably see that inconsistent pair, even if the user then cancels.

I could move the check ahead of super.performOk(). Doing that would depend on getDefaultLanguage and getLanguagesAsArray reading the editors rather than the store, and I would still need to confirm which one they use. The simpler choice is to read both strings from the store before calling super.performOk() and write them back when validation fails, which restores the previous state in either case. A test should set a valid pair, then enter a default language missing from the list. It should check that performOk returns false, that the error message is set, and that both store values are unchanged.